In the Black_Panther activity, the adapter field for the wallpaper list is called marvelViewAdapter, which looks like a leftover from another screen. It should be named after the panther list it serves, so the code reads clearly and nobody confuses it with Marvel-screen code.

Today Black_Panther holds a RecyclerViewAdapter field named marvelViewAdapter. The list it feeds is pantherItemlist, filled with Black Panther wallpaper URLs as CustomItems. The adapter is built from that list and this, then set on recyclerView. The name fits no other identifier in the class, so anyone reading it would expect a Marvel-wide list. The fix is a rename to pantherViewAdapter, which matches pantherItemlist. Behaviour does not change: same type, same constructor arguments, same setAdapter call.

I rename the field declaration, the assignment and the setAdapter argument. The field is package-private, not private, so before renaming I still need to check the rest of the project for anything that reaches marvelViewAdapter on this class from outside. Inside the file, I check the parts not covered here for any other use of the old name. A compile is the real check. No new test is needed, since nothing observable changes.